When a brand is picked in the home's search, the same search ends up stored several times as recent searches. The search's own view model and the listings it opens each keep it under their own query id. The listings' search then shows the entry more than once, and its ✕ removes only one copy, so the entry seems impossible to delete. An identical search should be kept and listed once, and its ✕ should remove it.

Right now `saveRecentSearch` only calls the DAO's upsert, which replaces a row with the same id. Identical searches saved under different ids therefore pile up. `observeRecentSearches` hides this by using `distinctBy` on condition, cars, sort, ranges and choices, so the list looks deduplicated. Removing goes by id, though, so the ✕ deletes one row and the hidden duplicate comes back. The fix belongs at write time. Before the upsert, inside the same `performSuspending` write, I delete any row with a different id that matches on language, condition, cars, sort, ranges and choices. I bind these columns as text using the dispatcher's serializers, so they compare the same way the DAO stores them. That makes the table hold the search once.

A second cause is in `CarSearchViewModel`. It saves brand and model choices that a restore drops, so the two copies would not match. I strip those choices from the saved search. A test should pick a brand from the home and wait for both view models' saves. It should then check that one recent search is stored, that exactly one ✕ is shown, and that clicking it leaves the table empty.